Several test classes each carry their own copy of the same setup: launch the app from its launcher entry, play the splash screen until it opens the menu, then tear the splash down. The music service test and the help test both repeat what the menu screen test already does. Sharing one definition keeps the tests from drifting apart when the launch path changes.

Right now ServiceMusicTest builds SplashScreen from the package's launch intent and idles the main looper for 10500 ms. It then pauses the splash with a user-leaving step, builds MenuScreen from the splash's next started activity, and stops and destroys the splash. HelpTest has the same sequence, except that it names the menu controller menu rather than controller, and MenuScreenTest keeps a private startMenu that does the same thing but writes into its own controller field. I want one copy. Because it lives in MenuScreenTest already, the simplest move is to lift its body into a package-visible static helper, menuFromLaunch(GlobalVariables). It returns the MenuScreen controller and leaves field updates to the caller, so startMenu can still set controller, menu and clear services. I chose a static method on the existing test over a new utility class because it keeps things small and the tests share a package.

In ServiceMusicTest the inline block becomes one call, and the TimeUnit and ShadowLooper imports go away. Robolectric and ActivityController stay, since runStart and the controller type still use them. Setting music off before launch has to happen before the call, which it already does. HelpTest gets the same treatment. The tests should behave exactly as they do now. The menu must still come from the splash's started intent, not a fresh intent.